The constructor of ActivityMediaPicker, and its hasPermissions check, are hard to read. A throwaway local `c` gets set to `fragment` again and again, and is then used to register each activity-result launcher. The same shadowing happens in hasPermissions. Anyone reading the code has to trace the variable to confirm it always points to the same object. That makes the launcher setup look more fragile than it really is, and it invites mistakes when a launcher is added or reordered. I want this code to read plainly, with exactly the same behaviour: the same launchers, the same registration order and the same permission results.

Right now the init block sets `var c = fragment` and then sets `c = fragment` again before almost every `registerForActivityResult` call. It registers eight `ResultHandler` instances, indexes 0 through 7, against `StartActivityForResult` or, for index 4, `TakePicture`. It stores them in permissionLauncher, galleryLauncher, clipDataLauncher, galleryActivityLauncher, takePictureLauncher, multiLauncher and cropLauncher. Index 6 is registered, but its result is not kept. hasPermissions does the same with a `val c = fragment`, which it passes only to `ContextCompat.checkSelfPermission`. None of the repeated assignments change anything, because `c` always holds the same reference as `fragment`. The odd form is pure noise.

My fix is to call `fragment.registerForActivityResult(...)` directly on every line and to pass `fragment` straight to `checkSelfPermission`. I could keep one `val c = fragment` at the top and stop reassigning it, but the alias itself adds nothing. Using the property name directly is the clearest option. The order matters and must not move. Activity-result registration has to happen in a stable sequence during construction, so every call stays in the same position with the same handler index. The `lazy(SwitchLambda(7, this))` for permissionDialog also stays between the permission launcher and the gallery launcher. The index-6 registration stays as a bare call whose return value is thrown away, with its existing comment. Whether that launcher is really unused is a separate question, and I won't decide it here.

One edge case needs a check. `fragment` must be a stable property, meaning a `val` or a field that is set before init runs, and not a getter that could return a different object on each access. If it were computed, reading it several times would differ in theory from caching it once. I'll look at its declaration to confirm. In hasPermissions the SDK branch (`sdkInt > 32`) and the `!= 0` comparison stay exactly as they are. Nothing else in the file has to change for this.

For testing, a construction test on a fragment or activity should check that all eight registrations still happen in order, with handler indexes 0 through 7. It should also check that each stored launcher is non-null and comes from the expected contract, with TakePicture at index 4. A hasPermissions test should cover both sides of the SDK 32 boundary, plus the cases where every permission is granted and where one is denied.